The observable setters in ReleaseSupplyBean notify data binding with hard-coded integers such as 1, 2, 19 or 57 rather than with the ids generated for each property. Those generated ids depend on the full set of bindable names in the build. When a property is added or renamed, the numbers can shift, and bound views then quietly stop updating or update the wrong field. Each setter should notify using its own property's generated id, so that the bindings on the release-supply form stay correct as the model changes. The same problem appears in the ask-buy screen bean.

Right now every observable setter in ReleaseSupplyBean follows one pattern. It assigns the field, turns null into an empty string, and then calls notifyPropertyChanged with a numeric literal: 1 for areac, 2 for areap, 3 for areax, 9 for ballDiameter, and so on up to 57 for unit. The getters carry @Bindable, so the data-binding processor generates an id for each of these names. The literals are meant to equal those ids. Nothing enforces that they do.

That is the cause of the fragility. The ids in the generated BR class are assigned across every bindable name the module sees, not per class, so a new @Bindable property anywhere that sorts between existing names renumbers everything after it. When that happens, setCrown would send the id for a different property. A view bound to crown would never refresh, and something else might refresh for no reason. The failure is silent: nothing crashes, and the form just shows stale values. The sibling AskBuySupplyScreenBean has the same literals 19, 20, 29, 30, 37, 39, 49 and 50 for the matching property names. Its comments already say that the argument must match the generated id. That tells me both beans are supposed to agree with one id table.

The fix is to reference the generated constants by name, BR.areac, BR.goodsName and the rest, and to import BR from com.garradex.shop.base, which is where the shared ids appear to be generated. I could instead keep the numbers and add a check or a comment block mapping names to values. That still leaves a table to keep in sync by hand, and it is the same trap. Another option is to fall back to notifyChange() and refresh everything. That is wasteful, and it throws away the per-field precision the bindings currently rely on. Named constants make the compiler do the bookkeeping: if a property is renamed or drops its @Bindable annotation, the build fails instead of the UI drifting.

I need to confirm the edge cases while converting. Each constant name must exactly match the getter-derived property name, including case: categoryPName, crownDiameterMax, rodDiameterMin and branchPointMax are the ones most likely to be mistyped. The setAreac comment about notifying after assignment still holds, because the call stays after the field write. Setters without a notify call, such as those for browse and share counts, stay as they are. I also have to make sure the BR I import is the one that actually holds these ids for the layouts using this bean. If the layouts live in a module whose BR differs, the names would compile but the numbers could still disagree. That needs a look at the module setup.

Beyond this file, AskBuySupplyScreenBean gets the same treatment for its eight range setters, importing the same BR. It is probably worth searching the project for any other notifyPropertyChanged call with an integer literal, since the pattern likely spread.

For tests, I would attach an OnPropertyChangedCallback to a ReleaseSupplyBean, call each setter, and assert that the reported propertyId equals the corresponding BR constant. That pins the mapping down for each property. A second check should confirm that passing null still stores an empty string and still fires exactly one notification. That keeps the null handling and the notification timing visible if the setters are touched again.